Every tourist who signs up by SMS code gets the same fixed password, "123456". The app saves that password for its silent re-logins, and the backend stores it on the account. Each new account should instead get its own password, used for both registration and the logins that follow.

Today both registration paths in LoginTouristCrmActivity, loginAndRegisterUser and registerUser, put "123456" into the RequestRegisterForm. loginAndRegisterUser's success handler and loginUser then call SPUtil.saveUserPwd with "123456", and registerUser's success handler passes "123456" to loginUser. loginUser even ignores its own pwd argument when saving. I'll generate one random password per attempt, for example a short slice of a UUID. I'll send that value in the form, save it, and pass it through to loginUser, and loginUser will save pwd. I don't want a password derived from the phone or the SMS code, because that would be guessable again. The value has to be created once and reused, or the saved password and the registered one would differ.

The SMS login test should find the member in the BackendStandIn "members" rows by mobile. It should assert that the stored password is no longer "123456" and that it matches the account's "_password". The splash auto-login test probably needs its own phone number so it registers a fresh account rather than reusing one from another test.